Mirroring an awning gives the wrong result. When a structure or template containing awnings is mirrored, an awning facing along the mirror axis ends up turned the wrong way instead of facing the opposite direction. Its corner shape is swapped as intended, but the facing is wrong, so mirrored builds show awnings sticking out sideways. Mirroring should behave like vanilla stairs: the awning points the opposite way along that axis and keeps the correct inner or outer corner shape. Otherwise mirrored builds are broken and have to be fixed by hand.

The mirror override in AwningBlock reads FACING and SHAPE and switches on the mirror. In the first case (field_11300), when FACING lies on axis field_11051, it rotates the state with class_2470.field_11463. It then swaps field_12712 with field_12713 and field_12708 with field_12709, and the default branch only rotates. In the next case, when FACING lies on field_11048, it rotates with the same constant. It keeps field_12712 and field_12713 as they are, swaps field_12708 with field_12709, and only rotates field_12710. Everything else falls through to super. The comment above the switch also names field_11463.

Mirroring a block facing along the mirror axis should flip its facing to the opposite direction. The shape handling already matches that idea, so the rotation is the part at fault. field_11463 probably gives a quarter turn, not a half turn, which would leave the awning facing sideways. The rotation that reverses the facing is class_2470.field_11464. I still need to confirm that field_11464 is the half turn by checking how it maps a direction, not just trusting my memory of the ordering.

I want to keep the current structure: rotate by a half turn, then set SHAPE explicitly. Another option is to mirror FACING directly through the mirror object and leave rotation out, but that would change how the shape swaps are worked out, and the swap tables already look right. So the smallest correct fix is to replace the constant in every return of both branches, including the default branch in the first case and the field_12710 branch in the second. I also need to update the comment so it names field_11464. Facings on the other axis, and the vertical facings, still go to super and stay as they are.

A test should pin down each combination. For field_11300, an awning facing north or south with each of the five shapes should come back facing the opposite direction, with inner and outer left and right swapped. For the other mirror, east or west facings should reverse, keep their inner shapes, and swap their outer shapes. HALF and WATERLOGGED should come through unchanged. Mirroring twice should give back the original state, which is a cheap check that would have caught the quarter-turn error. A facing on the non-matching axis should match what the super implementation returns.